Deleting workouts from the interval list is only checked on the phone today. Once workouts have been uploaded to the sync server, nothing proves that a deletion on the device also removes them from the server, or that the next sync does not download them again. The delete test should also cover the sync path, so that deleted workouts stay gone on both sides.

The current test selects Hills and confirms the band slot count. It then deletes the selected workouts with the delete button and the confirm dialog. It asserts that "Intervals 5x400m" moves to the top, that two workout files are left, and that Easy's file is gone. All of that is local. The worry is sync. If the workouts were uploaded before the deletion, a later sync could pull Easy and Hills back down. It could also leave them on the server, where another device would fetch them. Leaving the list by pressing back is what triggers a sync, so the test has to go through that path rather than only call the delete code.

My plan is to press back and run the sync through SyncServerServiceTest.runSync right after selecting Hills, so the templates and Hills are on the server first. Then I rebuild IntervalActivity with the same intent and note the paths of Easy and Hills before deleting. I delete, press back and sync again. After that the existing local checks must still hold, and the files must not come back. I also query /api/fitfiles/workout with the user's Mio token and parse the reply with JSONObject. The test should require exactly 2 entries under message.workout and neither deleted path anywhere in the response. I expect the production sync code may need changes to pass this.